Swipe rows in the topic folder list misbehave in two ways. Opening a row without animation leaves it drawn closed, so the menu never appears. Rows also stay in the shared list of open rows after being re-laid out or removed from the screen, which keeps stale views alive and makes later swipes try to close rows that no longer exist. Both should behave correctly.

Right now `open(false)` calls `layoutChildren(false)`, which places the content in the closed position even though the caller asked to open. The comment even admits the non-smooth path lays the row out closed. Status is never updated either, because status only becomes Open through `updateStatus` once the content sits at -menuWidth. I want the non-smooth branch to call `layoutChildren(true)` and then `updateStatus()` directly. That way status and membership in `openItems` follow the same path as the smooth case, and I avoid setting `status` by hand. `updateStatus` probably adds the row to `openItems`, but I should confirm that.

The other problem is the static `openItems` list. A row leaves it only when it reports Close or Swiping. The method that resets the layout to closed sets `status=Status.Close` without removing the row, and a detached row is never removed at all. With recycled list views, that leaks and points at dead rows. I remove the row in that reset method and in `onDetachedFromWindow`, and I update the class comment to match. A test should pin down three things: `open(false)` leaves the content at -menuWidth with status Open, a reset row is no longer in `openItems`, and a detached row is no longer in `openItems`.